The feed adapter keeps its row tap and long-press handlers in public fields named `tag` and `extra`. The names say nothing about what the fields hold, so anyone wiring up the adapter from an activity has to read the view holders to learn that one is the click handler and the other the long-click handler. The holder comments repeat those vague names. Rename the fields so their purpose is plain at every call site. Row behaviour should not change. As related cleanup, drop the unused `byte` argument that the ad-initialization callback's constructor ignores.

FeedAdapter declares `public View.OnClickListener tag` and `public View.OnLongClickListener extra`. Both NewsViewHolder and TrendViewHolder read these from the adapter in their constructors and pass them to `setOnClickListener` and `setOnLongClickListener` on the row view. ActivityDetail fills them with an OpenUrlClickListener and a NewsUrlLongClickListener before it sets up the RecyclerView. Nothing is broken at runtime. The problem is that `tag` and `extra` look like general-purpose slots, and `tag` is easy to mix up with View's own tag. That makes the adapter hard to wire correctly.

I am renaming the fields to `clickListener` and `longClickListener` and keeping them as public, non-final fields. I considered constructor injection or setters, but that would change how every host builds the adapter, and it raises an ordering question because the holders copy the listeners when they are created. A plain rename keeps the current contract, which is to assign the listeners before any holder is built. The two holder doc comments name the fields, so they get updated too. Every assignment in other classes also has to move to the new names. ActivityDetail is one. Other hosts of FeedAdapter, probably ActivityMain given the class comment, still need a look, and the compiler will catch any that are missed.

While editing ActivityDetail, I am also dropping the `byte kind` parameter from AdInitCallback. The constructor only stores the activity and never uses `kind`, so the call site's `(byte) 0` can go. A test only needs to confirm that a tap and a long press on a news row and on a trend row still reach the listeners the activity assigned.